The Gson model classes import SerializedName under an unclear alias, c_2, so every annotated field reads as an opaque marker. Anyone scanning these models can't tell which JSON key maps to which property. They should read as ordinary SerializedName annotations again.

In PaymentStatus the enum constants carry @c_2("SUCCESSFUL"), @c_2("FAILED") and the like, where c_2 is just an import alias for Gson's SerializedName. The behaviour is fine, but the alias hides intent. The KDoc on PAID even stresses that "SUCCESSFUL" round-trips only through this annotation, and that point is hard to see when the annotation is called c_2. The same alias is used across many model files: requests, responses, ApiError, FeatureFlags and the sale-report classes. So I'll fix it everywhere rather than in one place.

I'll drop the alias and use the plain import. I won't try to keep a shorter alias, because the full name is the convention readers expect. The serialized keys stay exactly as they are, so wire formats don't change. That includes the spaced `@c_2 ("...")` form, which only needs the name swapped. A test should probably check that PAID still serializes to "SUCCESSFUL" and deserializes back from it.